PriorityQueue's addFromFile and writeToFile can leave the underlying file open when reading or writing fails partway, for example when readObject throws. The file handle should always be released, whether the operation succeeds or fails, so repeated failures don't leak descriptors or keep files locked.

Right now addFromFile builds an ObjectInputStream over a fresh FileInputStream inside a plain try. It closes input only on the success path after readObject, so any exception skips the close and leaves the file open. The comment there says exactly that. writeToFile has the same shape with ObjectOutputStream over FileOutputStream. The narrowest fix is to open the raw file stream as a try-with-resources resource and wrap it with the object stream inside the block. That way the file is released even if the ObjectInputStream constructor itself throws on a bad header, which a finally block closing only `input` would miss. On success the existing input.close() also closes the file, and the second close from the resource is harmless. I'll drop the stale comment.

On the write side, I still need to check that output is flushed or closed before the resource closes the file. Otherwise buffered bytes from the object stream could be lost. A second PriorityQueue class in the project has the same pattern and gets the same treatment. Tests should cover a corrupt or non-list file, to confirm the handle is released (for example, the file can be deleted afterward), and a write/read round trip that still restores the heap.